The first boss, the one on stage2 map 8, does not start where it should. Its first two entries in `weightTables` put it at the wrong spot on the map, so fighting it does not go as intended. The doc comment on the table also says a boss never takes hp off the hero, and that is no longer true. The boss row and the comment both need correcting, because the battle tests check boss fights against them.

Each row of `weightTables` describes one boss. Row 0 is the boss placed on stage2 8. The leading pair in that row, which I read as probably the boss's placement, is 384, 432 today. That is the wrong place for this boss, so it has to become 320, 528. The rest of row 0 stays the same: the stat block, meterMode 4, and the 80/100 pair at the end. The other rows stay the same too. I am changing only these two numbers and not moving the boss at run time, because the table is where every boss gets its start values. A fix in the drawing or movement code would leave the data wrong for anything else that reads it.

The Javadoc has a real error. It says the enemy's hit at .12:112 only happens when !cameraLocked, and so a boss takes no hp off the hero. That claim no longer matches the fight code, so I am dropping it. In its place I will say only that the hit is not in this table and point to .12:139-160, where the damage is actually worked out. The text about hit counts (8 for boss 0, 50 for boss 6) still holds. At the same time, mobs on stage2 10 are being given a hp refill on respawn in the game screen, so that comment is changing too. The new battle tests should cover reaching and fighting boss 0 on map 8 and confirm that the hero loses hp during the fight.